On the Portaria screen a timer keeps asking for the next number with the keypad. After the user presses back and confirms "Deseja sair do programa?", the keypad should stop coming back. Leaving the screen has to end these requests, so nothing reopens once the user has left.

The Portaria test drives the keypad both from the Scan button and from a timer. It idles the main looper for two seconds and then answers with "4" to get "Volte Sempre!". Nothing checks what happens once the user leaves. A repeating timer posted on the main looper probably keeps firing after the activity finishes and starts the keypad activity again. The fix is most likely to cancel the pending callbacks in the screen's exit or teardown path. I would check the activity code for exactly where the timer is scheduled.

The test should pin down the behaviour a user sees. It presses back, confirms the exit prompt, idles the looper for the same two seconds as the earlier idle, and then asserts that getNextStartedActivityForResult on the activity's shadow returns null. Asserting on that behaviour, rather than on the timer's internals, keeps the test valid however the cancellation ends up being written.